Several identifiers in the app are misspelled, among them setBluetoothimitsTip on the stimulation fragment, the colorGrap and colorRed locals in MainActivity's tab switching, and toMuiscStoreListActivity. The names should be spelled correctly and say what they mean, so the code is easier to read and search, with no change in behaviour.

The fragment's tip setter, setBluetoothimitsTip, writes text to tv_bt_tip when that view is non-null. The fragment calls it to clear the tip once connected and to ask the user to connect first. MainActivity calls it to clear the tip after connectBlueTooth. The missing "L" makes the name hard to find by search. In the same tab code, colorRed actually holds app_maincolor, so colorMain describes it better, and colorGrap is a typo for colorGray. toMuiscStoreListActivity in ActivityJumpManager has the same kind of typo. I'm doing a straight rename, with no deprecated aliases kept, since these are in-app methods and not a public API.

Every call site has to move in the same change or the build breaks. That covers the fragment's own calls, both MainActivity callbacks, and whatever calls the music-store jump method, which still needs a project-wide search. Anything that calls these methods by reflection or string lookup would need a look too. There is no behaviour to test. A clean compile with no stale references is the check, and maybe one quick manual look at the Bluetooth tip text.